The fee screen (Futurefee) and several other screens build their network calls with short, unclear names for the request class, its listeners and its callback methods (i, o_2.b_2, a, c). Nobody can tell from these what the calls do. The screens should use the HTTP library's readable public types and callback names, with exactly the same requests, parameters and handling as today.

Right now fetchFees shows a progress dialog and builds an `i` with method 1 and AppConfig.feesUrl. It passes an `o_2.b_2` whose `a(Object)` casts the response to a String and parses it. It also passes an `o_2.a_2` whose `a(s)` dismisses the dialog. An overridden `c()` returns the POST parameters, including "API" set to "fees". The behaviour is fine, but the names say nothing about their role. The project's own structure makes the Volley equivalents clear: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getParams. I will switch the imports and the overrides to those names and leave every body untouched.

The overrides have to match the real method signatures. Because the params override carries @Override, a misnamed one fails to compile instead of leaving the server silently without parameters. The same rename is needed in Borrow, Borrow_teacher, Category_lib, OnlineExamFragment, MyTeacherFragment and the other request sites. A test should confirm that the fees request still posts the "API" parameter and dismisses the dialog on both success and error.